Paragraph markers are out of step with the text-building API the rest of the formula code now uses. Collecting a paragraph's text should still end it with a carriage return, plus a line feed when the flag is false, through the current builder type and method.

ParagraphMarker overrides appendText taking a StringAccumulator. It calls the parent's version, then adds 0xd through ArchiveCodec.appendChar and, when flag is false, 0xa. The parent Paragraph2 and callers such as FunctionBase now work with TextBuilder, so this override probably no longer matches anything. It either fails to compile or is never called, and the paragraph-end characters go missing. The fix is to rename the override to collectInto, take a TextBuilder, call super.collectInto, and construct TextBuilder in the null branches. I am not adding a bridge that keeps the old signature, since StringAccumulator is being retired.

The null-builder handling is odd: a new builder is assigned to the local after super has already run, so nothing the caller holds sees it. I am leaving that logic alone, but it deserves its own look. ArchiveCodec.appendChar still needs checking to confirm it accepts a TextBuilder. A test should pin down that flag true yields the parent's text followed by a single carriage return, and that flag false yields the carriage return followed by a line feed.